Logger2 has two single-letter methods, `a` and `f`, that copy existing ones. `a` logs at debug level and `f` logs at error level, but the names don't say so. Anyone reading AppInnerNotifyHelper or the PackDetail2Activity error handler has to open Logger2 to learn how serious a message is. I want these two ambiguous entry points gone and every caller moved to the clearly named debug and error methods. The logs must stay at the same level and keep the same tags and text, so nothing changes in logcat. Only the call sites should say what they mean.

Logger2 exposes `a(String, Object)` and `f(String, Object)`. `a` calls `write(Log.DEBUG, tag, msg, null)`. `f` calls `write(Log.ERROR, tag, msg, null)`. Those bodies are the same as `d(tag, msg)` and `e(tag, msg)`. The `e` overload is right next to `f`. The two-argument `d` is probably just above the three-argument one, since the Kotlin calls will depend on it. So these methods add no behaviour, only a second name that hides the level. AppInnerNotifyHelper uses `a` for all of its tracing: the makepack download counter, the search-push trigger checks, the slide-in translation values, and the "rc未开启" early returns in `incrementNoDownloadCount` and `incrementDownloadCount`. ErrorLogHandler uses `f` to log throwables under the "PackDetail2Activity" tag.

The cause is simply that the aliases exist. As long as they stay, new code can keep using them and readers keep guessing. Converting callers alone would leave that door open. So I'll delete `a` and `f` from Logger2 and make the same change at every call site. Once the methods are gone, the compiler reports any call site I miss. That is more reliable than grepping for a one-letter name.

Logger2 offers several same-level synonyms: `log` and `d` for debug, and `error`, `e`, `logError` and `logException` for error. I'm picking `d` and `e` because they are short and match the platform log names, and the rest of the codebase probably already leans on them. I'm not going to prune the other synonyms here. They are at least self-describing, and removing them would widen the change to callers I haven't checked. I'm also not keeping `a` and `f` as deprecated forwards. They have no meaning worth preserving, and a clean break makes the compiler find every use.

For each call I have to keep the exact arity and argument types. Every `a` call in AppInnerNotifyHelper passes a tag and one string, including the multi-line one that logs floatingHeight. Each should resolve to the two-argument `d`, not the `(tag, msg, extra)` overload. ErrorLogHandler's `invoke` passes a Throwable as `msg`, which fits `e(String, Object)`. Its expression-bodied override returns Unit either way, so the type still matches `(Throwable) -> Unit`. I should also check any Java or other Kotlin files that still call `a` or `f`. A full build will reveal them, and each one needs the same mechanical swap. Level, tag and message text stay the same throughout. That includes the Chinese strings and the interpolated counts such as `count`, `makepackTriggerCount` and `searchTriggerCount`.

I'm not touching any logic in AppInnerNotifyHelper. Several comments depend on ordering, and that ordering stays exactly as it is. The makepack count is incremented before it is read and reset before `showMakePackDialog`. The search path clears the counters and sets `KEY_SHOWED_SEARCH_ONCE` on any download. The `count >= searchTriggerCount` check is unchanged. The log statements just sit between those steps, and swapping the method name doesn't move them.

A test should capture the levels rather than the names. Routing Logger2 output through a capturing sink, calling `checkAndRecordDownload` with a positive trigger count should record entries at DEBUG under TAG with the "checkAndRecordDownload" text. Invoking ErrorLogHandler with an exception should record an ERROR entry tagged "PackDetail2Activity" carrying that throwable. Beyond that, the main check is that the project compiles with no remaining references to `Logger2.a` or `Logger2.f`.